When a live push starts, the elapsed-time display is set up with a fixed "00:" hour prefix in front of the chronometer text. That prefix is at best redundant and can clash with the HH:MM:SS text the tick listener writes, especially past the first hour. The timer should show plain HH:MM:SS from the moment the stream starts, with no extra prefix.

When the live starts, the code resets mTimer's base to SystemClock.elapsedRealtime(). It then computes an "hour" from the difference between now and that base, divided by 1000 and by 60. Two things are wrong with that. Because it runs right after setBase, the value is effectively always 0. And dividing by 60 once gives minutes, not hours. So setFormat always ends up as "00:%s", a constant prefix wrapped around the chronometer's own text. The existing comment says the tick listener already rewrites the text as HH:MM:SS, so the prefix adds nothing. It could also leak into anything that reads the formatted text. Recomputing the hour on each tick would duplicate work the listener already does, so the simplest correct fix is to delete the hour calculation and the setFormat call entirely.

I keep the reset of the base followed by start(), and I shorten the comment so it only says the listener formats HH:MM:SS. The listener itself probably needs a quick look to confirm it does not rely on the prefixed format. A test should check that the timer reads 00:00:00 at start and shows HH:MM:SS after an hour, with no doubled hour field.